The history manager is not wired to the history feature it serves. Its repository comes from an unrelated cleaner, its lazily built value builds a removal task rather than the history image folder, and saving a bitmap goes through an unrelated path helper. The history result screen, the create screen and the delete and save helpers, several of them Java, cannot reach the history table, the lock or the manager's functions in a usable form. Retake results are also not kept in history. History should sit on the app database's own table, keep its images in a "HisRecord" folder under app files, and be callable from Java.

Right now HistoryManager gets its repository from AppCleaner.createRepository(). Its jsonLazy calls RemovalTaskFactory.Companion.create(), and saveBitmapRecord hands an encoded image path to PathUtils.insertHistory along with a literal 0 and the bitmap's width and height. None of those collaborators belongs to history. The table the history screens read should be the app database's historyRecordDao, and the image folder should be a "HisRecord" directory under filesDir. So I am building the repository as HistoryRepository over DependencyProvider.appDataBaseLazy.value.historyRecordDao(). jsonLazy becomes that directory, created with mkdirs on first use. saveBitmapRecord then delegates to addRecordCoroutine, which I still need to check takes the bitmap, mode, desc, style and the remaining arguments in that order.

Other code needs things the object keeps private. markSavedCoroutine and overwriteRecordImageCoroutine already read HistoryManager.repository.dao, and Java code calls HistoryManager.INSTANCE.historyRepository(). So I am exposing a public repository property with @JvmName("historyRepository") and keeping getRepository() for internal use. A static getDatabase() returns the same repository for Java callers. I am making the mutex public because those package helpers probably lock it with withLock, the way removeRecord and restoreLocalImage do. The plain functions resolveUrl, hasUserComment, hasEnoughStorage, isUrlExpired and restoreLocalImage get @JvmStatic so Java can call them without INSTANCE. Their bodies stay as they are.

Retake results (mode 5000) need a home in history. onImageGenerated handles two cases. When the task is resumed, it first tries overwriteRecordImageBitmapCoroutine, keyed on the path and the task id, with a null task id becoming "". It returns Unit if an existing record took the new image. Otherwise, or when the task is not resumed, it adds a new record, passing !fromResume as the last flag. That means a resume whose record has vanished still ends up in history, just with the flag false. The manager parameter is unused, but the caller's signature expects it. I still need to confirm overwriteRecordImageBitmapCoroutine's parameter order against its definition.

The delete dialog is Java and runs its work with withContext, so it needs a suspend block it can construct. RemoveRecordCoroutine wraps removeRecord(id) as a suspend (CoroutineScope) -> Unit. It takes a completion argument it ignores, matching MarkSavedCoroutine in a sibling file. I would rather have these small classes than have Java build SuspendLambdas by hand for every call.

In insertRecord I am renaming the parameter path to imagePath and building HistoryRecord positionally. The argument order has to line up exactly with the constructor: recordId, type, originalType, modelType, modelTypeName, imagePath, imageUrl, isCollected, imageWidth, imageHeight, createTime. Width and height sit next to each other with the same type, so a swap would compile silently. I need to check the constructor. Any caller passing path = by name also has to be updated. Removing the PathUtils and RemovalTaskFactory imports should leave nothing referring to them. AppCleaner.createRepository may become unused and deserves a look.

Tests should pin down several things. saveBitmapRecord should store a record through the DAO with its image in filesDir/HisRecord. jsonLazy should create that directory when it is missing. For onImageGenerated: a resume with an existing record overwrites it and adds nothing, a resume without one adds a record, and a fresh run adds one. RemoveRecordCoroutine should delete the record and its file, and the repository exposed to Java should be the same instance getRepository() returns. It is also worth checking that insertRecord writes width and height into the right columns.